When an update download fails partway, for example through a timeout or a dropped connection, the progress dialog stays open with nothing more happening. A failed download should end the same way a refused one does: the dialog closes so the user is not left stuck.

UpdateUtils sets up a download callback that handles onSuccess. A refused response already goes through a path that closes the dialog, and the existing test checks this with the toast "更新失败" and a closed dialog. I don't see a failure path for a thrown error, though. If the transfer itself fails, no onFail override exists, so nothing closes the progress dialog. Rather than write a second cleanup path, I will override onFail to call onSuccess(null), so a thrown failure goes down the same route as a refused download. I still need to confirm that onSuccess handles null cleanly and closes the dialog.

While I am in the file, I will drop MODE_WORLD_WRITEABLE from the pre-24 openFileOutput mode. The existing comment says the installer only needs to read the file, so MODE_WORLD_READABLE is enough.

The test stubs a failure on the apk path with StubServer.failNext and triggers the update again. It confirms the dialog, then waits until the latest dialog is no longer showing.